When the OTP screen is recreated, for example on rotation, the activity sets up its OTP fragment again even though the system has already restored it. This can disturb or reset what the user was doing on the OTP step. The restored fragment should be left alone.

Right now onCreate always calls openOtpFragment. That method looks up "Tag_fragment", reuses the fragment if it finds one, and otherwise builds a new one with FragmentOtp.newInstance(flow, mobileNo, email, ...). After recreation the FragmentManager has already restored the fragment under that tag. Running the transaction again on top of that is redundant, and it probably re-drives the fragment's lifecycle or stacks a second commit, which is what disturbs the OTP state. The lookup by tag softens this, but it does not avoid it. So I'll guard the call with savedInstanceState == null and let the framework own the restore.

I'll keep the lookup by tag inside openOtpFragment as a harmless reuse path, and reword its comment so it no longer claims recreation as its case. The toolbar setup and the NotifyVisitorEventList.showScreen call stay outside the new savedInstanceState guard. I should still check that the fragment's link back to the activity through its callback interface survives recreation without openOtpFragment. A test should rotate the screen and assert that there is exactly one FragmentOtp under the tag and that its input is kept. It should also confirm that a fresh launch still shows the fragment.